The view binding classes, including the one for the service authorization dialog, find their child views through an unclearly named helper, q0.a_2.a. When a binding reports a missing view, it is hard to tell from the code what that lookup does or where it lives. The bindings should use the standard library lookup that the rest of the Android ecosystem knows. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-id failure occurs. This keeps the bindings readable and lowers maintenance cost across modules.

The binding's bind method runs inside a labelled missingId block. For each id in turn (iv_logo, tv_cancel, tv_msg, tv_service_desc, tv_sure, tv_title, view_line) it calls q0.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null, leaving id set to the first absent view. The name q0.a_2 says nothing about what the method does. Readers have to trust that it is a child-view-by-id search. The same call appears in the detail binding, the payment bindings and the cert list binding. One of those imports a_2 directly, and the others use the fully qualified name.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the documented helper for this exact job, and adding its import. I'm not inlining rootView.findViewById. That would be a bigger semantic change than I want to verify across all bindings, and the library call keeps the pattern uniform. The cast types stay the same. The divider line stays an uncast View, so any view type with that id is still accepted. The check order stays the same, so the first missing id reported does not change. A mismatched layout type will still throw ClassCastException rather than the missing-view error.

The other bindings in the service, payment and scan modules need the same substitution. The viewbinding dependency probably has to be on each module's classpath, so the build files need a look. Whether q0.a_2 can then be deleted depends on remaining callers, which I still need to check. A test should inflate the dialog layout and bind it successfully. It should also bind a root with one required id removed and assert that the error names that id.